Tapping the gold entry on the "Mine" page only asks the service for gold details and logs success. Nothing is shown to the user, and whether they have work or overtime rewards waiting is thrown away. The tap should open the reward-collection screen and tell it which rewards are available, so users can actually claim them.

In MesFragment, when the user is logged in, the gold click calls acMsgHelper.queryGoldDetail with a VoidCallback. On success it only logs "queryGoldDetail"/"success". The root cause is in ACMsgHelper. Its queryGoldDetail gets an ACMsg payload from AC.sendToService, but it calls callback.success() with no arguments, so the reply never reaches the fragment. I'll change the helper to take a PayloadCallback<ACMsg> and pass the payload through. The fragment then becomes a PayloadCallback<ACMsg> too, and the VoidCallback import goes away. Parsing the reply inside the helper and adding a special-purpose callback would also work, but passing the raw ACMsg keeps the helper thin and matches how sendToService already works.

On success the fragment starts CollectRewardActivity with boolean extras "hasWorkReward" and "hasOverReward", read with reply.getBoolean. I should check how getBoolean treats a missing key. CollectRewardActivity has to exist and be registered, which is outside this file. Starting the activity from the callback assumes getActivity() is still non-null, which is worth a look. The existing test currently polls the log for success. It should instead wait for CollectRewardActivity and assert that hasWorkReward is false, defaulting to true, for a user who has no device yet.